The live shopping input bar, along with the bubble cards and other views in the live module, looks up its layout and view ids through a separate resource holder class. That class has inconsistent nested names across files. These views should use the module's standard generated resources, so lookups stay consistent and the holder no longer needs maintaining.

Right now LiveShoppingInputView inflates its layout into itself through LiveResources.layout.view_shopping_live_input. It finds the product icon, coupon icon and input text through LiveResources.id. The bubble views use a differently shaped holder: LiveResources.Layout2, Id, Drawable, ColorRes and Dimen. So the same kind of resource is reached under different nested names depending on the file. That is the need. I want every view to point straight at the module's generated R class, using R.layout and R.id here, and R.drawable, R.color and R.dimen in the bubbles. I am not patching the holder to be consistent. Going direct removes a layer that has to be kept in sync with the resource files.

The resource names themselves stay the same. So the inflate-into-this behaviour, the casts and setListeners are unchanged. In this file only the import of com.sollevia.live.R replaces the LiveResources import. I still need to confirm that the module's R actually defines each of these names. I also need to check any remaining LiveResources users before dropping it. A quick inflate test should check that all three views resolve non-null.